When a downloaded bitmap arrives, the UI hears of it before the bitmap is in the memory cache. A request made in reaction to that success finds nothing in memory and starts the download again. The bitmap should be cached first, so such requests hit the cache.

Right now, in the download-success branch of BitmapTaskLoader, httpTask.notifyUISuccess(bmp) runs first. Only after that do I call mDiskCache.addToMemoryCache under BitmapUtils.cacheKey(imageRequest) and then addToDiskCache under the URL. If the notification makes the UI rebind or re-request the image, probably as the list rebuilds focused items, the lookup misses. That means a second download, or a placeholder flash, for a bitmap we already hold.

The fix is to put the memory entry in before notifying. I leave the disk write after the notification, because it may be slower, the memory cache is what a quick re-request checks, and the disk entry is keyed differently anyway. The two different keys stay as they are, and I update the comment to say why the order matters. A test should check that a request issued from inside the success callback gets its bitmap from memory without another fetch.